On screens whose content gets wrapped in a pull-to-refresh layout at runtime, such as the library progress list, pulling to refresh reloads the items but the spinner never goes away. Once the reload finishes, the spinner should stop, as it does on other screens.

The wrapping helper in ViewUtils creates a SwipeRefreshLayout around the target view and gives it the id R.id.app_swipe_refresh_layout. It uses the same id to spot a parent that is already wrapped. The screen's reload path probably finds its refresh layout by the shared R.id.swipe_refresh to turn off isRefreshing, so it never finds the runtime wrapper, and the spinner stays on. I could teach each screen to look up the second id as well. Using R.id.swipe_refresh for the wrapper instead keeps a single id that every screen already understands.

One edge case: the already-wrapped check now also returns early when the target's parent is a swipe_refresh layout declared in XML. That seems right, since nesting one refresh layout inside another is never wanted. Anything that still refers to app_swipe_refresh_layout needs a look. The library test should find the layout by the new id, set isRefreshing to true, fire the listener, and check both the reloaded items and that isRefreshing ends up false.